Call sites disagree on what type to pass to `RxSchedulers.requestTransformer()`: some give the payload type, others the wrapped `BaseHttpResult` type. The two call requests in `CallPhoneHelper` should build and behave the same way as the other callers, without hand-written type arguments that can drift from the transformer's real generic meaning.

`CallPhoneHelper` runs two request chains, `sendCallMessage` and `startCall`. Each calls `compose(RxSchedulers.<PhoneCallDTO>requestTransformer())` and subscribes a `BaseHttpObserver<PhoneCallDTO>`. The explicit witness fixes the transformer's type parameter to the payload type. Other callers use `<BaseHttpResult<String>>` or `<BaseHttpResult<Long>>` for the same method, so the witnesses clearly do not agree on what the parameter means. They probably break or mislead as soon as the transformer's signature is tightened. I still need to check that signature.

Instead of picking one convention and rewriting every witness, I drop them and let Java infer the type from the `compose` target and the observable's element type. That matches the other call sites. The observers keep their `PhoneCallDTO` type, so `onSuccess` still gets the same object.

The main check is that both chains compile with the witness gone. The one edge case is an inference failure where the observable's type is ambiguous. A test should confirm that a successful call response still reaches `onSuccess` as a `PhoneCallDTO`.